Running BoxLabler on a second image in the same ImageJ session can give wrong feature values. Integral-image-based features such as the Haar-like contrasts and local noise sigma may be read from cached data of the previously processed image. Each run should compute features from the current image only.

The Haar-like and local-noise features get their sums from `IntegralImageProvider.getIntegralImage(ip, ip.getSliceNumber())`. That cache is keyed only by slice number and probably lives in static maps, so it survives between plugin runs. If a second image is labelled in the same session, slice 1 of that image would hit the entry built for slice 1 of the first image. The features would then come out silently wrong, and the sizes might not even match.

The simplest fix is to clear the cache at the start of each run in `BoxLabler_`, just before the per-slice processors are built, by calling `IntegralImageProvider.resetMaps()`. I prefer this to re-keying by image identity, which would mean touching the provider and every caller. Within one run the slice keys stay unique, so caching still pays off. The tests call `resetMaps()` between images for the same reason, and a test with two images under the same slice number should pin this down.